The battle screen's loading sequence reports its progress through a private helper named isCjk. The name suggests a check for Chinese, Japanese or Korean text, but the helper stores a progress value and forces an immediate repaint. Anyone reading loadResources2 or the class header comment is misled about what each of the dozens of calls does. I want the helper and every reference to it, including the comments, to carry a name that says it updates and shows loading progress. Loading order, progress values and repaint behaviour must stay exactly as they are.

The private method isCjk(int progress) in NetworkClient does two things. It assigns its argument to the progress field, and it calls engine.repaintNow(). It has nothing to do with character sets. loadResources2 calls it between nearly every resource step, with values that rise from 8 through 100. It does this across the pack load, sound flags, the "/fe" data file, the sprite and image loads, the six icon rows, map.prop and the slot setup. The class comment refers to progress being reported "through isCjk", and the javadoc on loadResources2 says each step is bracketed by isCjk calls. So the misleading name reaches the documentation as well as the code.

The fix I want is a pure rename to showProgress. It names what the reader should care about: the loading screen's progress gets set and shown at once. I considered updateProgress or setProgress. But setProgress reads like a plain field setter and hides the forced repaint. showProgress fits the comment already above the method, "sets the loading progress and repaints at once". I'm also choosing not to fold in other cleanups. One is the redundant engine.repaintNow() that follows the helper call in each icon-row branch, since the helper already repaints. Another is the back-to-back calls with 80 and then 90. Changing either would alter how often the screen repaints and which values appear, and this task is only about naming.

Because the method is private, every caller should be inside this class. A rename should not touch other files. I still plan to search the project for any string or reflective use of the old name, though that seems unlikely. Every call site in loadResources2 gets the new name. That includes the 58 + (i << 2) call at the end of each icon-row iteration and the calls inside the i == 0 through i == 5 branches. The branches are written in the order 0, 1, 2, 3, 5, 4, and I'll leave that order and the values 60, 65, 68, 70, 78 and 75 untouched. The class header comment and the javadoc on loadResources2 should name showProgress too, so the documentation matches the code.

There are a few edge cases to watch. The comment on the icon loop explains that the per-row value replaces whatever the branch set, giving 58, 62, 66, 70, 74, 78. That stays accurate because no values change. The error behaviour described in the javadoc also stays as it is: exceptions propagate, except the absorbed slot-record failure. So does the CP app property parse and the handoff that sets fireIconScreen to null.

Nothing else needs to change with it. No field, signature or public surface moves. The progress field keeps its name, and engine.repaintNow() is still called once per helper invocation.

A test for this is mostly about behaviour staying the same. If a test harness for loadResources2 exists or can be stubbed, it should record the sequence of progress values seen at each repaint. That sequence should be the same as before the rename, including the in-branch values being overwritten after each row and the final 100. Beyond that, I expect a clean compile and a search showing no remaining isCjk references to be enough.